The stretch timer screen sometimes moves on to the next step even though the user has paused or is skipping, and a quick pause-then-resume can leave two countdowns running, so the step may finish early or be announced twice. Pausing should reliably freeze the countdown, resuming should continue from where it stopped, and each step should finish exactly once. The exercise timer screens need the same fix.

Right now a countdown stops itself only from onTick: when paused or skipping is set, the next tick cancels it. Nothing else holds a handle to it. On resume, the handler clears the flags and starts a fresh CountdownTimer from remainingMillis. If the user pauses and resumes before the old timer's next tick runs, that tick sees both flags false and keeps going, so two timers run side by side and each will call onCountdownFinished. Separately, if the pause lands after the last tick but before the end, onFinish probably still fires and advances the routine while the user thinks it is paused.

I keep one countdownTimer field and assign it both where the first countdown starts and on resume. On resume I cancel any existing timer before making the new one, which removes the double-timer case without relying on the tick polling. I also guard onFinish with the same paused-or-skipping check the tick uses, so a late finish cannot advance. I apply the same pattern in the ExerciseTimerFragment variants, using their paused and leaving or skipping flags. A test should pause and resume inside one tick interval and assert a single finish, and pause just before the end and assert nothing advances.